The loading dialog's show path depends on androidx FragmentActivity only so it can check whether the activity is one. Both outcomes of that check call setTouchOutsideDismissable(false), so the dependency adds nothing. The widget should work with a plain Activity and not need the fragment library.

Right now the show method hides any existing dialog and builds a new LoadingDialog for the activity. It stores the dismiss listener, then checks activity instanceof FragmentActivity. Both branches of that check call setTouchOutsideDismissable(false), and then qqWindow.show(activity) runs. The check therefore decides nothing. Its only effect is the import of androidx.fragment.app.FragmentActivity, which ties this class to the fragment library.

I'll replace the conditional with a single setTouchOutsideDismissable(false) call and drop the import. Behaviour stays the same for every activity type. This is better than keeping the check and giving it a real difference, because no intended difference exists. The rest of the class still needs a look for any other fragment usage. If the module's build file lists the fragment dependency only for this class, it can probably be removed too. A test should show the dialog on a plain Activity and on a FragmentActivity and confirm that touching outside does not dismiss it in either case.